The title in this composable is styled with titleMedium but is not exposed to accessibility services as a heading. Screen reader users therefore cannot jump to it or hear it as a section title. It should be announced as a heading so the screen is easier to navigate.

Right now the semantics block for the title is remembered through appComposer. When the remembered value is still DefaultsHolder2.DEFAULT_VALUE, it gets an EmptyLambda(8), and that is stored with updateRememberedValue. The name EmptyLambda suggests this is probably a no-op semantics function, so nothing marks the title as a heading, even though it uses the titleMedium style from SyrodorTypography. I want to replace that placeholder with a real Function1 over SemanticsPropertyReceiver that calls SemanticsPropertiesKt.heading and returns Unit.INSTANCE.

I am keeping the existing remember pattern, so the lambda is still created once and reused across recompositions and no new instance is allocated on each pass. The semantics object is presumably passed on to a semantics modifier further down. I still need to check that use site to be sure it merges with the text node and doesn't clear descendants, or the title text itself could get lost. A test should confirm that the title node reports the Heading semantics property, and that its text is still read out.